Tapping "创建" on the guild groups screen is meant to open group creation for the current guild and game. The screen it should open has moved to a different package, and that screen reads the game id as an int, not a string. Today the game id arrives in the wrong form, so group creation gets the wrong game. It should receive the correct game.

SociatyGroupsActivity subscribes to CreateGroupEvent in createGroup. There it builds a Bundle with "sociaty_id" and "game_id", both put as strings made by appending "" to the number. It starts AddGroupActivity, which it imports from the old ui.aty.group package. The AddGroupActivity that stays in the project lives under ui.activity.group and reads "game_id" as an int. A string extra under that key would probably come back as the default value, so the new screen would not get the real game. So I point the import at ui.activity.group.AddGroupActivity and use putInt("game_id", gameId).

"sociaty_id" stays a string because I am not told that its reader changed. I still need to check how the target reads it. I also update the method's doc comment to describe the two different extra types. The event is posted from the title bar's create action, which is only for the guild's owner, so that path is already wired. A test should start createGroup with known ids and check that the intent targets the new AddGroupActivity class. It should also check that "game_id" is an int equal to gameId and "sociaty_id" is its string form.